Several test suites need a signed-out user on the home screen of a later launch, meaning the intro slider is already seen. Each suite builds that state itself: one helper copies it, and some tests inline the intro preference and launch. The KYC tests also need a signed-in user whose account belongs to a country other than the default "99", for example to reach the Indian KYC route. Today the shared sign-in and account helpers always create the account with country "99". Both setups should be available from the shared test base.

In the abstract AppTest base, openLogin currently writes "intro" = "fine" into prefs, launches HomeActivity, and then clicks through the Orders tab to log in. PushAndCrashTest keeps its own private home() that runs the same first two steps. HomeTest writes those steps out inline. I'll move them into a public openHome() on the base class. openLogin then calls it, and the copy in PushAndCrashTest and the inline version in HomeTest can both go. Keeping this in one place means that if the way the intro is skipped ever changes, only one spot has to be updated. The new OrdersTest also signs in and lands on home, so it benefits from the same shared base.

For country, the account helper posts to the stub's "__account" endpoint with a hardcoded "country": "99". I'll add a country parameter that defaults to "99" and pass it through signedIn. A default argument keeps every current caller working exactly as before. The other choice is a separate helper for non-default countries, but that would copy the whole JSON body just to change one field. I'll put the new parameter last in both signatures. That way positional calls such as account(email, password, "0") and signedIn(email) still compile unchanged. KycTest's readyForKyc can then take a country and hand it to signedIn by name.

There is nothing to test in the helpers themselves. The check is that the tests rewritten to use openHome still pass, and that a KYC test which passes a non-default country actually reaches the country-specific KYC screen. If it does, the value made it all the way to the stub.